The activity purchase window in AcivityWindowView crashes when it is given no activity data. bindData stores a null ActivityDetiaData and then reads its balance. A tap on the buy button then reads the limited special price from a missing or incomplete activity. The window should survive this. With no activity data it should show the cached account balance. A buy tap with no activity or no special-price detail should do nothing. Users should not see a crash from a half-loaded activity.

Today bindData assigns activityData and sourceId before any null check. It starts the balance from AccountManager's cached account info, then calls data.getBalance() without a guard, so a null data throws there. In onClick, the btnDoBuy case calls activityData.getLimit_special_price() directly and then data.getVirtualCurrentPrice(). A null activityData, or a null special-price detail, throws before any later check that was meant to catch it. The existing comments already describe both failure paths.

For bindData I keep the cached balance as the default and only override it when data is non-null and its balance is non-empty. That way a null activity still shows a sensible number. I leave the early assignment of activityData alone, because the buy handler now copes with null. In the buy branch I resolve the special-price detail only if activityData exists, and I break out of the switch when the detail is null. I prefer this single early exit to nesting the whole price and balance logic, so the rest of the branch can rely on both objects being present. I also update the comments to say that a null buy now does nothing, that the cached balance is shown, and that activityData is known non-null at the price check.

A test should bind null and check that the displayed balance comes from the account. It should tap buy with null activityData, and again with a null special-price detail, and check that nothing happens and nothing throws. The int-versus-float mismatch in the balance check stays as it is.